Two album edits finish on the server but leave the user stuck. When an album is deleted from its editor and the confirmation is accepted, the album may be gone on the server, yet the editor stays open instead of closing. When songs are removed from an album, the new order of the remaining songs is not reliably saved, and the screen does not go back to the album. Both flows should finish cleanly: a confirmed delete closes the editor and the album disappears from the user's albums, and removing songs saves the new order and returns to the album.

The album edit calls map the Retrofit response through ResponseObjectMapper, which today hands it on unchanged, typed by its body, and unwrapResponse() then checks the status and takes the body. A delete answers 204 with no body, so there is nothing to take. The chain probably errors even though the server did the work, so the editor never hears that the delete succeeded. I'd rather fix this once in the mapper than special-case each delete. A successful response goes on with its body inside a ResponseContainer, which exists even when the body is empty. An error response goes on with its status. I'm reusing the existing ResponseMapper for this, with a cast to the container type. What its argument of 10 means is unclear, and I still need to confirm it suits these calls.

In AlbumSongsPresenter2, the removal and the new sort order are zipped, so both requests run at once with no order between them. The order must list exactly the songs that are left. If it reaches the server before the removal, it probably still names the removed song or gets rejected. Because any failure is only printed, the view never returns. Running the removal first and then the sort, as completables chained with andThen, enforces that order. When there is nothing to reorder, the sort task is already Single.just(Unit), so that case still completes.

The tests should pin down the whole user path. For the album, they should tap deleteAlbum and confirm in the ConfirmDialogFragment. Then they should wait for the editor activity to finish and check that getMyAlbums no longer contains "Night Tides". For the songs, they should keep the existing check that only "Harbour Lights" remains and also wait for the screen to finish, which shows the chained requests both succeeded.